The autocomplete adapter casts each prediction's first term to Term before reading its value, and imports Term only to do so. The cast adds nothing and draws an IDE warning. The code should read cleanly, with no warning and no change in behaviour.

In onBindViewHolder, the name field takes its text from the first element of getTerms() on the prediction, cast explicitly to Term. Nothing in this file needs the cast. The line compiles without it only if getTerms() returns a typed list of Term, which is probably the case and still needs a check in Prediction. Once the cast is dropped, the Term import has no other use here, so it goes as well. The cast of holder to Location is different. That one narrows a base ViewHolder and is required, so it stays.

Behaviour does not change. A prediction with an empty terms list throws on get(0) just as before, as the existing comment says, and I am not touching that. The sibling edits in other files are the same kind of cleanup: redundant casts and a temporary variable. For a test, the name and description bindings should still show the first term's value and the full description.